ViewModelAction's kinds 1 and 2 (load an item, save its favourite) currently cast to the detail page's LibraryItem view model, under aliased names that are only a guess. That view model is not written yet. Until it exists, the receiver these kinds expect should be declared on its own, the way the other unwritten receivers are, so the detail page does not carry a reordered wrapper just for these calls.

Today ItemViewModel and LoadedItemState are typealiases for LibraryItem and DetailContent, with a comment admitting the mapping is guessed. To match the argument order kind 2 uses, LibraryItem carries an extra saveFavorite(item, favorite) that just forwards to its own saveFavorite(favorite, item). That couples the detail page to a call site that probably isn't meant for it. I'll drop the aliases and the forwarder, and declare ItemViewModel beside BackgroundViewModel and the others as an abstract view model. It declares a state flow and a suspend saveFavorite(item, favorite). I'll extend ReloadingViewModel because the kinds also drive a load. LoadedItemState becomes a small data class holding a nullable Movie.

The state is MutableStateFlow<Any?>, so the action still has to check for LoadedItemState before reading the item. A null item there needs to stay harmless. I'll update the header comment to list ItemViewModel among the unwritten receivers and to note that PendingAction is DeferredAction. I still need to check ViewModelAction's casts against the new types. A test should pin down that kinds 1 and 2 reach saveFavorite with the item and the flag in that order.